The organization screen's requests go through ScoreApi methods whose names describe score summaries and score history. The requests actually load the organization list and one organization's login and register state. The methods should be named for what they fetch, so that the calls read correctly and are not misused elsewhere.

In ActivityQyMoocMain, onEmptyButtonClick calls ScoreApi.loadScoreSummary with request type 1 and an "and" key/value. The comment says this loads the organization list. requestOrgDetail calls ScoreApi.loadScoreHistory with type 3 and "org_id". Both names point at score data, which has nothing to do with what the callbacks handle. The same kind of mismatch runs through other API classes, such as ExamApi.loadExamRecords for tag groups and ScheduleApi.loadScheduleSettings for saving user info. So I am renaming across the board rather than adding comments, because a comment does nothing for the misleading name at every other call site.

Here I switch to getEntry and getOrgInfo. The callback type bytes, parameter keys and values stay exactly as they are. ScoreApi itself has to rename these methods, and every other caller needs a look. A test should confirm that type 1 and type 3 still reach the same endpoints with the same parameters.